Several tests in the invite-sheet test class press buttons in ways a real user never could. Some call performClick directly on a view, and others use a "tap if shown" helper. This lets a test pass even when the button is not laid out, is hidden, or cannot be touched. Every press on the live-room share sheet's invite icon, the guild page's invite entry and the invite sheet's WeChat entry should go through the same real-tap path that the other UI tests are moving to. That way these tests fail when a user could not actually reach the control.

The invite tests currently press controls in two different ways. The live-room path presses the share sheet's ivInvite through AppHost.tapShown. The guild path and the shared shareToWeChatSharesNothing helper call performClick directly on tvInvite and llWeiChat. performClick fires the listener whatever the view's size, visibility or position, so a button that was never drawn, or one hidden behind something, still "works" in the test. The related test classes are switching to AppHost.tap in the same way, dropping both tapShown and direct performClick. They replace hand-made measure/layout calls with waits until children are actually drawn. The aim is one input path that behaves like a finger.

I want to use AppHost.tap at all three call sites rather than keep tapShown in one place. Using a single helper keeps this class in line with the others. I am probably not removing tapShown itself here, and whether anything else still uses it needs a look.

One edge case is the WeChat entry inside an AlertDialog window, and the ivInvite entry likewise. Each must be laid out before the tap lands. The guild page's tvInvite is reached only after Await.untilDrawn confirms the details page exists. If tap needs a drawn, sized view, these dialogs should already be drawn, but a failure here would point to a real layout problem. The tests should keep pinning down the same outcomes: a WebActivity opens after the invite tap, and the WeChat tap dismisses the sheet, shows no "分享成功" toast, and leaves the web page running.